On the profile screen, if a user taps the change-user-data button, leaves edit mode with the back button, and then starts editing again, the list ends up with more than one save button at the bottom. Editing should always show exactly one save button, however often it is entered and left.

Only a test changes here, so I am pinning the behaviour down rather than fixing it in this file. The path to reproduce is: open the profile item from the drawer with onAccountAdded, tap btnChangeUserData, call onBackPressed on the drawer, then tap btnChangeUserData again. Probably entering edit mode adds a save footer to profileListView, and leaving by back does not remove it, so the second entry adds another. Whether that guess holds, and whether a fix exists elsewhere, still needs a look at the fragment's edit and back handling.

The check counts footers with ListView.getFooterViewsCount() and expects exactly 1. That is cleaner than looking for a save button by id, which would find the first match and miss any duplicates. I use the same settle waits as the neighbouring tests, 2000 after opening and 1000 after each step, so the animations finish. ListView needs a new import.